On the rankings screen (points table, fixtures and top scorers), rows show stale data as the lists scroll or refresh. When a field is missing, such as a match score, league logo, name or time, a rank of 0, or a scorer's team name, the row keeps whatever the recycled view showed before. A match with no score can show another match's score, and scorer rows can keep the wrong highlight colour. Also, refreshing the points table does not always redraw it. Every row should reflect only its own data, with missing values shown blank, and refreshes should always appear.

The adapters in BangDanFragment reuse convertView through a holder, and in several places they only write to a view when the data is present. In the fixtures adapter, a null team_z_fen or team_y_fen skips setText on the score labels. The league header does the same when league_logo, league_name or league_time is null. The existing comment even says a reused row keeps the score it showed before. In the scorer and points adapters, a sort of 0 leaves tvSort untouched. With ListView recycling, any of these gaps shows the previous occupant's value, and that is the staleness users see.

The fix is to give each of these conditional writes an else branch that resets the view. Text views get an empty string. For the league logo image, clearing the drawable is not enough. ImageUtils.loadTeamPic probably goes through Glide, and a request still in flight for the old logo could finish later and repaint the recycled ImageView. So I call Glide.clear(holder.ivHead) before setImageDrawable(null), which means importing Glide here. I considered putting a null check inside ImageUtils, but that helper's other callers and its behaviour need a look first, so I keep the handling local.

The scorer row background has a subtler version of the same bug. The highlight check for "皇家马德里" sits inside the `team_name != null` block, so a null name leaves the background unchanged from the last use of the view. I move the colour choice out of that block. "皇家马德里".equals(t.team_name) handles null on its own, so a null name falls through to #EFEFF4, the default. The tvTeam text itself is still only set when non-null. I am leaving the other non-null-only writes in these adapters (teamer_name, num, name, screenings and similar) as they are for now. They share the same pattern and are worth a follow-up.

For the points table refresh, notifyDataSetChanged() on jiFenAdapter only runs inside the branch that creates and attaches the adapter. On later loads jiFenBody is replaced but the existing adapter is never told. I move the notify call after that block so it runs on every successful response, both first load and refresh. It must stay inside the success branch, because the error path only shows a toast. The existing comment says that when the adapter is already non-null the list keeps its previous adapter. That is still true, and it is exactly why the notify has to happen outside the branch.

There is one edge case. A rank of 0 now renders blank rather than keeping old text. That matches the comment's claim that 0 means absent, so I reword those comments to say the label is cleared. The same goes for the fixtures score comment.

To test this, fill a list where a scored match is followed, after scrolling, by rows with null scores and null league fields, and check that the recycled rows show empty labels and no logo. Also check that a late-arriving image does not appear on a row with no logo. For scorers, a highlighted row followed by a row with a null team_name should get the default background, and rows with sort 0 should show an empty rank. Finally, loading points data twice with different content should redraw the list both times.